RectifyStepProcessor reads fields from FlattenRequest that no longer match what the request carries. It reads textStraighten, initialCoords and inputList, but the request now holds isReady, initPolygonPointList and polygonPointList. Its callback also needs to be an OnResultListener. Rectify-mode scans should pick up the straighten flag, the initial corners and the polygon points from the request again.

In the default branch of the input setup, the processor copies frReq.textStraighten into this.textStraighten and assigns frReq.callback directly. getInitialCoords returns initialCoords for mode 5 only, and the point-list getter returns inputList in its default branch, for every mode without a case of its own. FlattenRequest probably now exposes the straighten flag as isReady, because the scan manager fills it from the page's readiness. Its point data seems to live in initPolygonPointList and polygonPointList, and its callback field is probably typed more loosely than the processor's. I point each read at the renamed field and cast the callback to OnResultListener. I keep the mode switching as it is: only mode 5 gets initial corners, and other modes fall back to super. I update the comment so the next reader knows textStraighten really comes from isReady. The TwoFieldRecord branches stay untouched.

A test should build a FlattenRequest with isReady set and with distinct initial and polygon lists. It should check that textStraighten follows isReady. It should check that mode 5 returns initPolygonPointList while mode 6 falls back to super. It should also check that the point getter returns polygonPointList.